In the portrait-layout branch of `setWindows()` in `ActivityContainer`, the orientation check compares against a bare `7` next to a "竖屏" (portrait) comment. Nobody can tell which orientation that number means without looking it up. The check should read as what it is, a sensor-portrait orientation check, and the behavior must not change.

In `setWindows()` I read `SdkInfo.getInstance().getOrientation()`. When it equals `7`, the code treats the screen as portrait: it logs "竖屏屏布局全屏", clears the decor view's padding and adjusts the window attributes. The value `7` is Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The literal hides that meaning and leans on the comment to explain it. I'll import `android.content.pm.ActivityInfo` and compare against that named constant. The value stays the same, so runtime behavior is identical.

I'm not widening the check to include `SCREEN_ORIENTATION_PORTRAIT` or the other portrait variants. That would change which configurations get the full-screen portrait layout, and that belongs in a separate decision. Wherever `SdkInfo` gets its orientation, and any other place that uses raw orientation numbers, probably deserves the same cleanup later, but that still needs a look. A test only needs to confirm that orientation 7 still takes the portrait path and that other values don't.